The debug log messages in AppUpdateDialog are garbled. Dismissing the dialog logs "dismissUpdateStreamingDiaJLog" and showing it logs "showUpdateDiaJLog". Searching logs for these dialog events is confusing and error-prone. The messages should read as proper method-style names ending in "Dialog".

In AppUpdateDialog, dismissDialog and showUpdateDialog each begin with a JLog.d call under this.logTag. The message strings are mangled. Both contain "DiaJLog" where "Dialog" belongs, probably because "log" inside the word was blindly replaced with the logger's name. Anyone grepping for the dialog lifecycle in logcat will not find "Dialog" in these messages. I fix only the string literals, so they read "dismissUpdateStreamingDialog" and "showUpdateDialog". That keeps the existing wording, including the "Streaming" part of the dismiss message, which I'm not changing here.

Nothing else in this class needs to change. The tag, the log level and the dismiss/cancel flow all stay the same, and so do the dismissDialog call right after the log call in showUpdateDialog and the Dialog construction. The same bad replacement may have hit other log strings in the project, so those are worth a separate search for "DiaJLog". A test isn't really warranted for log text. At most, a check could confirm that no log message contains "DiaJLog".